The dungeon feature's generation code is hard to read because its local variable names are cryptic or misleading. The layer counter that widens the square is misspelled, a local copy of the fill block shares its name with the `normal` field it copies, the chest variables are `tt` and `tt2`, and the random rolls in the loot and spawner pickers have unrelated, unclear names. I want names that say what each value is, with the comment above the widening loop updated to match, so the file is easier to maintain. Generated worlds must not change in any way.

The `generate` logic in this feature builds a stepped square that grows by one cell per layer as `pY` falls from 24 toward -32. The counter for that growth is a `short` named `rarge`, which looks like a typo and hides its meaning. It bounds both `pX` and `pZ` from `-rarge` up to but not including `rarge-1`, and goes up once per layer. The comment above the loop also says "rarge", so the comment and the variable need the same new name. `radius` fits, since it is the half-extent of the square.

Inside the fill, a local `int normal = this.normal` shadows the field of the same name. The code then reassigns the local to `extra` on either of two rolls, so a reader can easily think the field itself is being changed. The local is really the block id that will be placed, so I'll call it `blockId`. The cobblestone check that decides the `gravity` metadata reads this local before either roll, so it still compares against the field's value. The rename keeps that order as it is: the check first, then the two `nextInt` rolls, then `setBlockWithNotify` with the chosen id.

The two chest tile entities become `chest` and `chest2`. In `pickCheckLootItem`, `t` becomes `loot` and `rX` becomes `roll`. In `pickMobSpawner`, `pickFromI` also becomes `roll`, which matches the loot picker. Both methods are private and the names are local, so nothing outside the file is affected. I'm keeping the existing forms: the chained ternary, the fallback that returns the still-null `loot` when a guarded branch fails its extra roll, and the explicit `""` branch in the spawner picker. I could tidy these into switches, but that would make it harder to check that the behaviour is identical, and the point here is readability with no change in behaviour.

The main risk is the order of random calls. The loot ternary calls `rand.nextInt` only inside some branch conditions, stack sizes and the record pick, and the evaluation order of a ternary decides which calls happen. If I only change the identifiers and leave the expression structure alone, the sequence of `nextInt` calls stays the same. World generation with a given seed therefore places the same blocks, the same metadata, the same chest contents in the same slots, and the same spawner mob. The `short` type of the counter and its casts also stay, so the loop bounds behave exactly as before.

Nothing else should need changing. The fields `normal` and `extra`, the method signatures and the world calls keep their names. I'll still search the project for any reflection or string references to these methods, though for private locals that is very unlikely to matter. The comment about the extra-block chance and the note that Zombie covers two of four results remain accurate after the renames.

A test should show that nothing changed. It would run `generate` with a fixed `Random` seed on the same stubbed or mocked world, once with the old code and once with the new. It would then compare every block id and metadata set, the chest inventories slot by slot, and the spawner entity name. A smaller test could call the two pickers with seeded randoms over many iterations and compare the output sequences, including the null results from the loot picker.